The ASN.1 message classes in this package, AlgorithmChoice among them, are built on a home-grown encoding layer: EncodableObject, AlgorithmId, SequenceObject, TaggedObject, DefiniteSequence and DefiniteTaggedObject. That keeps them apart from code that already works with the standard Bouncy Castle ASN.1 types. I want these classes to take, return and encode with the Bouncy Castle types directly, so callers can pass them to and from Bouncy Castle APIs with no conversion step. The wire encoding must stay exactly as it is now: an algorithm followed by one implicitly tagged signature or MAC algorithm.

Right now AlgorithmChoice extends EncodableObject and stores three AlgorithmId fields. Every constructor fills exactly one of signatureAlgorithm and macAlgorithm. The sequence constructor rejects anything other than two elements. It reads the first element as the algorithm identifier, then reads the second as a TaggedObject and branches on SIGNATURE_TAG or MAC_TAG, calling AlgorithmId.fromTagged with explicit set to false. toPrimitive writes the algorithm and then a DefiniteTaggedObject with implicit tagging for whichever choice is present, wrapped in a DefiniteSequence. This class is fine on its own terms. What's wrong is the type surface: callers using Bouncy Castle have to convert in and out of the project's wrapper types.

Bouncy Castle has a direct counterpart for each piece. AlgorithmId becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier. SequenceObject becomes ASN1Sequence, TaggedObject becomes ASN1TaggedObject, EncodableVector becomes ASN1EncodableVector, DefiniteSequence becomes DERSequence, and DefiniteTaggedObject becomes DERTaggedObject. EncodableObject becomes ASN1Object, and its abstract toPrimitive turns into toASN1Primitive returning ASN1Primitive. I'll take the mapping one for one and leave the control flow alone. I could keep the wrappers as thin adapters over Bouncy Castle, but that would keep two parallel type systems alive. The other classes in this package, AlgorithmWithData, ResponseSequence and PkiFreeText, are moving to the Bouncy Castle types in the same step, so doing this class the same way keeps the package consistent.

The risky part is tagging. The current comment says the choice is read as implicit to match how it is written. After the move, I'll call AlgorithmIdentifier.getInstance(obj, false) and write with new DERTaggedObject(false, tag, ...), so both directions stay implicit. If I got one side explicit, round trips would break quietly. The size check stays at two, and an unknown tag number still lands in the else branch as before. I'm keeping the public field names and getter names and changing only their types. Callers will have to be updated for the new types, but nothing will need renaming.

Outside this class, the getters now return AlgorithmIdentifier, and both constructors take Bouncy Castle inputs. Anything still passing AlgorithmId or SequenceObject to a constructor will stop compiling. I still need to check callers across the project. getInstance passes non-null objects to ASN1Sequence.getInstance, so raw byte arrays and other ASN1Encodable sequences now go through Bouncy Castle's parsing. That's probably a wider acceptance than before, and worth keeping in mind. The project build also needs a Bouncy Castle dependency that includes asn1.x509; I should confirm it is declared.

One more thing about encoding: DERTaggedObject and DERSequence produce DER. The old Definite classes presumably produced definite-length output too, but I should compare encoded bytes instead of assuming they match.

For tests, I'll cover four cases. First, build an AlgorithmChoice with SIGNATURE_TAG and another with MAC_TAG, encode each, parse the result back through getInstance, and check that the right field is set and the other is null. Second, check that the second element is encoded as an implicitly tagged context-specific object carrying the expected tag number. Third, check that a sequence of length one or three throws, and that an unknown tag number is rejected. Fourth, if old encoded fixtures exist, parse one and check that re-encoding gives back identical bytes.